The prompt arguments in IntegralAccountActivity's transfer flow sit in a local called `bundleP`. The name means nothing, and sibling screens use similar one-letter-suffix names such as `bundleS`. Rename these locals so readers can see what they hold, with no change in behaviour.

When the transfer amount is acceptable and `payPwdSet` is not 1, the code builds a Bundle carrying the "msg" text asking whether to go set a payment password. It passes that Bundle to `TextPromptFragment.showPrompt` with the activity as both context and listener. The only problem is the name `bundleP`. Its suffix is unclear, and it matches `bundleS` in StaffReturnDetailActivity, where the same prompt pattern appears. I'm renaming it to `promptArgs` in both places so the prompt-argument Bundle reads the same everywhere.

This is a pure local rename. The message string, the `showPrompt` arguments and the `isActivityResumed()` check stay exactly as they are. The variable is scoped to the else branch, so nothing else refers to it and no collision is possible. Other call sites probably use similar names and still need a look. No new test is needed; existing behaviour around the prompt should simply still pass.